On a fresh start with empty storage, the application opens with nothing to show, so a new user or tester cannot see how it works. Some sample data should be in place before the main window appears, and existing data should be read first.

Right now the program start fills the storage caches through initData on the main thread, and only then hands window creation to the event dispatch thread via EventQueue.invokeLater. Nothing puts sample content into storage, so a first run shows an empty window. I want to seed demo data in one place, and the natural spot is right after initData and before the window is queued. Putting it before initData would be wrong: the person cache would then be filled before the addresses are read, and persons could end up pointing at address data that is not loaded yet. I also keep it off the EDT so the window never shows half-seeded data.

The seeding itself belongs in a new model class next to Address, Card, Person and the storage manager, not inline in the program start. It probably has to skip seeding when data already exists, so that real data is not duplicated or overwritten. Whatever it writes probably also has to land in the caches that initData has already filled, which still needs a look. A test should check that empty storage gets the demo records once, that a second start adds none, and that the demo persons are linked to addresses that were loaded.